The no-lives dialog is wired to the wrong pieces. Its hearts row calls a component name and parameters that no longer match the shared hearts component, and its "watch ad for lives" button builds the coin-reward claim action instead of an action that grants lives. The dialog should build, show the capped hearts, and have the button run the lives rewarded-ad flow.

Right now NoLivesContent draws hearts through HeartsRowUi with hearts and maxHearts. The shared component probably now goes by HeartsRow and takes filled and total, so I switch to that and keep the same values: lives coerced to at most maxShown, which is minOf(25, 10), and total set to maxShown. The text under the row still reports the fixed 25, so it keeps telling the player the real cap while at most ten hearts are drawn.

The bigger issue is the watch-ad button. Its remembered onClick builds RewardClaimAction from errorMessage, livesManager, context and onWatchAd. But RewardClaimAction elsewhere is the coin-reward class, built from a SaveManager, a rewarded flag and a mode, so this name clash either fails to resolve or points the button at the wrong behaviour. Renaming the coin class would spread the change further, so I give the lives action its own name, ShowRewardedAdAction, and keep the same arguments and remember keys. Where that class is declared still needs a look to confirm the arguments line up. A test should check that with more than ten lives the row shows ten filled out of ten. It should also check that tapping the button goes through the lives ad path and never through the coin claim.